The comment before the first segmentation-combo listener in the endmember export panel hedges that a later listener call may replace it and break the segmentation-id field's visibility. It should state plainly how both listeners coexist, so readers are not sent chasing a bug that is not there.

The export panel calls segmentationComboBox.setChangedListener twice. The first call makes segComboBox visible depending on whether it can init from the selected segmentation. A later call installs the merge-checkbox listener. The comment above the first call says the second call "may replace this one", and that if only one listener is kept the segmentation-id field stops following the selection. That reads like a warning about a live bug, but it never says whether it is one.

Before rewording it I confirm in setChangedListener that it adds to a collection of listeners rather than overwriting a single field. If it does, both handlers fire and the worry is unfounded. The fix is then comment-only: state that setChangedListener adds a listener, and name what each one drives. The code itself needs no change. Merging the two handlers into one call would also settle the question, but it would reshuffle working code just to satisfy a comment. No test change is needed, since behaviour stays the same.